The chart model classes ChartEntries, ChartLine and ChartPoint now live in a different package. This custom SlipLineChart subclass still imports them from the old location, so it no longer compiles. It needs to build against the new package without any change in behaviour.

This view extends SlipLineChart and imports ChartEntries, ChartLine and ChartPoint from com.zaltenia.marketlibrary.chart.data. Those types are moving to com.zaltenia.marketlibrary.chart.entity. Other chart views and helpers are being switched to the entity package for the same three types, so this file has to follow or the build breaks. The cleanest fix is to point the three imports at chart.entity. Re-exporting or keeping duplicate classes in the old package would leave two homes for the same types. Nothing else here changes: StrokePaint, LabelEntity and StyleConfig keep their imports, and the method bodies keep using the same simple names.

Some other files still import ChartEntries and ChartLine from chart.data, next to ChartDataPoint, for example CongChartView. I still need to check whether those get moved too, and where ChartDataPoint ends up. A successful compile covers this change. Existing chart rendering should stay exactly as it is.